On the deposit screen, when a deposit cannot start, the user is told nothing: the failure's message is dropped and the screen just sits there. The failure's message should appear briefly as a toast, so the user knows the deposit did not go through and why.

ScreenEventCollector is the Callback2 that turns the deposit screen's events into effects. It opens the bank's payment page through its BrowserManager, sends the deposit's reference to onResult, a finished deposit to onSuccess, and NavigateBack to onBack. Any other event falls through the if/else chain, and the method returns UnitValue.INSTANCE, so a DepositFailedEvent vanishes. I add one more branch to the chain. It casts the event and shows its getMessage() in a Toast with LENGTH_SHORT. I also update the class comment to mention it.

A toast needs a Context. The collector holds no Context of its own, but opener already has to reach one to open the browser, so I take it from opener.getContext() and leave the constructor alone. A short toast fits a transient failure. The screen also has an error dialog, but that is a separate path. A null or empty message is worth a look. A test should check that a DepositFailedEvent shows its message, and that the other events still go only to their callbacks.